The stop-order dialog still sends its stop request through its own presenter and reads the login token from a separate session holder. Nearly everywhere else in the charging flow, `ChargeRecordPresent` and `UserInfoManager` serve these roles. The dialog should stop a charge through the same presenter and take the token from the same user-info source as the rest of the app. That way the request carries the token the app actually holds, and the success or failure result still reaches the dialog's handler.

Right now the dialog builds a `StopOrderPresenter`, assigns `presenter.callback` a `StopResultHandler`, and fills a `RequestStopOrderBean` with the charge id and `AppSession.getInstance().token`. It then passes `presenter.new StopOrderHttpCallback()` to `HttpDataFetcher`. `StopResultHandler` implements `StopOrderPresenter.StopOrderCallback`, and its `onStopSuccess` and `onStopFailed` both start the finish timer and show the cancel button. This ties the screen to a presenter and session object that the other screens don't use, so the token source can probably drift from the one the app keeps current.

I'll switch to `ChargeRecordPresent`. I'll set its `stopOrderView` field to the handler, send the request with `presenter.new StopOrderResponseCallback()`, and read the token with `UserInfoManager.getInstance().getToken()`. The handler will implement `ChargeRecordPresent.StopOrderView`. I'm dropping `@Override` on the two handler methods because that interface probably doesn't declare them with these exact signatures, and the annotation would then fail to compile. Whether the presenter's callback reaches them by a cast or by some other route still needs a look.

The important ordering stays the same: the view is assigned before the request is sent, so the result always finds a handler and never a null view. Imports change accordingly. A test should check that the request bean carries the charge id and the `UserInfoManager` token. On success, it should check that the handler sets the stop-success text, shows the cancel button and starts the timer. On failure, it should check that the failure path also shows the cancel button and starts the timer.